The TopVideo fragment uses names that are hard to read. The broadcast receiver that waits for the interstitial ad flow to finish is called `breciver`, which looks like a misspelling of "receiver". The JSON array and objects built from the cached video feed are called `jaa` and `joa`, which say nothing about what they hold. These names make the ad-to-detail-screen handoff and the feed parsing harder to follow and to search for. The fields and locals should have plain, descriptive names. What the fragment does, including ad handling and list building, should stay exactly the same.

Today TopVideo keeps a `BroadcastReceiver` field named `breciver`. When `interstitialAd.isLoaded()` is true, the fragment sets `App.getInstance().index` to 2 and registers that receiver for `App.SCREEN2` before calling `showAd()`. Registering first matters because `showAd` can broadcast synchronously. Otherwise it calls `startMainScreen()`. The same field is unregistered in `startMainScreen` and in `onDestroy`. Each unregister catches the `IllegalArgumentException` that comes when nothing was registered, which is the case on the no-ad path. Feed parsing clears `list` and walks `App.getInstance().response` as a `JSONArray` called `jaa` with a per-row `JSONObject` called `joa`. Each row fills a `VideoModel` with id, name, keycode and description, and the thumbnail URL is built from keycode.

Nothing here is broken. The names are just poor. `breciver` reads as a typo, and `jaa`/`joa` hide their meaning. I'll rename them to `receiver`, `jsonArray` and `jsonObject`. I'm choosing plain renames over restructuring, such as folding the repeated try/catch unregister into one helper or dropping the swallowed exception. Those would change behaviour or scope, and this is meant to be a readability pass only.

The receiver is a field, so every reference has to move together. That means the register in the ad branch, the unregister in `startMainScreen`, and the unregister in `onDestroy`. If I miss one, the code won't compile. If two names ever existed side by side, one would be registered and a different one unregistered, and the receiver would leak. Several other copies of TopVideo in the project carry the same `breciver`/`jaa`/`joa` names, so I'll apply the same renames there to keep them consistent. I also need to check whether anything outside these classes refers to the `breciver` field by name. It is package-visible, so something probably could. The loop locals are purely local and safe to rename.

Since behaviour shouldn't change, a test should pin down what already happens. With an ad loaded, the receiver is registered before `showAd` and later moves on to the detail screen. With no ad, `startMainScreen` runs and the failed unregister is swallowed. A feed with a row missing a key still leaves only the rows parsed before it in `list`.